When the all-apps search is closed, two things go wrong. The "more" button is meant to fade out as it slides away, but it animates toward full opacity and then simply vanishes. Also, the caller's post-animation callback only runs when the close is animated and the apps view exists. In the non-animated path it is silently dropped, so follow-up work never happens. The button should fade out, and the callback should always run exactly once, whichever path closes the search.

Today the hide animation for the more button calls animate() with alpha(1f) together with translationX(mBtnMore.getWidth()). The button is already visible, so the slide looks like a jump once the end action sets it INVISIBLE. The comment even admits the end action hides it "whatever alpha it reaches". The fix is to animate to alpha 0f, so the fade and slide agree, and to reword the comment to match.

The bigger problem is in the search-exit method. The animated branch is taken whenever `animated` is true. Inside it, `postAnimationRunnable` runs only in the fade's end callback. The else branch clears the text and search result but never runs the runnable. The existing comment documents this as intended, but callers passing a runnable expect it to fire. One option is to keep the branching and only add the call to the else branch. But `appsView` can be null, and animating while there is nothing to fade makes little sense. So I'll gate the animated path on `animated && appsView != null` and let the immediate path handle the null case. The immediate path then runs the runnable after `clearSearchResult()`, before restoring the filter button. I'll also rewrite the comment in the animated branch.

A null runnable must stay a no-op in both paths. Callers that relied on the runnable not firing in the immediate case probably need a look. Tests should check that the runnable runs exactly once for animated with an apps view, animated without one, and non-animated, and that the more button ends at alpha 0 and INVISIBLE.